When an RTMP stream is refused, for example because the server has no application of that name and closes the connection, RtmpDataSource.open() does not report a failure. ExoPlayer expects a source that cannot open to throw an IOException. Until it does, the player cannot treat a refused stream as an error. A refused open should fail with an IOException.

In open(), the pipe is created and rtmpClient.play(pipe.sink()) is called only inside the branch where the connect succeeds. If the connection is refused, that branch is skipped and the method carries on as though the stream had opened, so read() later has no pipe to read from. The fix is to add an else branch that throws an IOException naming the uri. IOException is the error type ExoPlayer expects from a source that can't open. Returning quietly, or letting read() fail later, would push the error away from where the connect actually failed.

The test should open a source against a local nginx-rtmp server with an application that does not exist. It should fail if open() returns, expect an IOException, and still call close() in a finally block. So close() also needs to work on a source whose open failed, and I should check that it handles a null pipe.